The long-screenshot routine in the patent mall fragment stores the captured page sections in local variables named after tea products: tealFruitDeepProcessBitmap, teaCrushedCakeBitmap, teaOldBranchBitmap, teaLeafBitmap and teaOtherBitmap. These names have nothing to do with the views being captured (banner, menu, divider, middle menu, tab), so a reader cannot tell which bitmap belongs to which section or check that the merge order matches the page. Please give each captured bitmap a name that matches its source view. The screenshot itself should come out exactly as it does now.

The method builds a long screenshot by capturing several sections with LongScreenShot.getRelativeLayoutBitmap. It captures rlTitle, rlBanner, rlMenu, rlDivider, rlMiddleMenu and rlTab, then the whole rvTradeMark list through shotRecyclerView. It passes them to mergeBitmap in page order, and finally merges a width-stretched topLogoBitmap onto the result. The comment above the captures says mergeBitmap receives the sections in top-to-bottom order. With the tea names, checking that claim means tracing each variable back to its view. The names look like they were carried over from some unrelated screen, though why is unclear. Either way they mislead about what each bitmap holds.

The fix is a pure rename. Each local should mirror its view: rlBanner gives bannerBitmap, rlMenu gives menuBitmap, rlDivider gives dividerBitmap, rlMiddleMenu gives middleMenuBitmap and rlTab gives tabBitmap. topBitmap and productListViewBitmap already describe their sources, so they stay. I could instead drop the locals and pass the capture calls inline into mergeBitmap. That would make the call very long, though, and would hide the one-capture-per-section structure the comment relies on. Named locals in page order read better. The argument order in the first mergeBitmap call must stay topBitmap, banner, menu, divider, middle menu, tab, then the product list. That way the output image is unchanged.

These are method-local variables, so nothing outside this method can refer to them. The only other place to update is the mergeBitmap argument list in the same method. The second merge with topLogoBitmap, the temp file name "shot_screen_temp.png", and the returned LongScreen are untouched. There is no behavioural change to test. A compile check, plus a quick look at a generated screenshot to confirm the sections still stack in the same order, is enough to confirm nothing shifted.